In the Gas screen's image-loading callback, the rebuilt operator is held in a local named o1. The name says nothing about what the object is, and it sits right beside the callback's own o parameter. It should get a descriptive name, consistent with the matching code on the other screens, so the callback is easier to follow.

When the image download finishes, onPostExecute casts o to a Bitmap. It then builds a new Operator with the old operator's id, name and image name plus that bitmap, and calls it o1. It looks up the index with getOperatorIndex by operator id and puts o1 into operatorList at that index. Last, it compares o1's id with the trimmed text of operatorIdField, and that if has an empty body. Reading o1 next to o makes it easy to confuse the object with the raw Bitmap result. I'll rename it loadedOperator, the same name I'm giving the matching variable in Loan, so both screens read alike.

This is only a rename. Construction, the index lookup, the set call and the comparison all stay as they are, and the empty branch stays empty. I won't give it a body or change how the index is found here. The local is used only inside this method, so nothing else has to change. There is no behaviour to test. A build plus a quick check that operator images still show up is enough.